The camera manager has three problems. Alarm-set results reach the overview handler with message codes that other messages already use, so the overview cannot tell an alarm result from a wifi-parameter or scan message. If the soundwave library fails to create its instance, the manager still thinks soundwave is running, and every later attempt to start it silently does nothing. Event-recording results that arrive together, or that arrive during a date/time filter, can change the recording lists at the same time. Each of these should behave reliably.

I start with the message codes. WHAT_SET_ALARM_SUCCESS is 1 and WHAT_SET_ALARM_FAIL is 0, and the comment above them says these values collide with WHAT_WIFIPARAMS and WHAT_SCANPARAMS. A handler installed through setOverviewHandler switches on `what`, so an alarm result can be read as a wifi-parameter or scan message, or the reverse. The other codes here run up to WHAT_SEARCH_ON_LAN at 6, so I give the alarm codes 7 and 8. That keeps every code distinct without renumbering anything a receiver already depends on. I still need to check the receiving handler to make sure it compares against these constants and not literal 0 or 1.

The soundwave path calls SEAT_Init, then SEAT_Create, and does the rounds and the teardown (stopTimer, SEAT_Destroy, SEAT_DeInit) only when the returned code is 0 or more. When the code is negative, nothing is released and mIsSoundwaveInit stays true, so every later initSoundwave returns without starting. The fix is an else branch. It calls SEAT_DeInit to match the SEAT_Init that already succeeded and clears the flag. I leave out SEAT_Destroy there because no instance was created and there is nothing to destroy. I do not reset the flag ahead of the create call, because the success path should keep its current lifecycle. A test should make SEAT_Create fail and then confirm that a second initSoundwave call really starts.

For event recordings, the getVideoArchive callback locks with synchronized (this). Inside the anonymous OnVideoItemReceived, `this` is the per-request callback object, so two requests lock different objects. filterEventRecordings takes no lock at all. Both touch the manager's recording lists, so results arriving together, or a filter running during a result, can modify those lists concurrently. I considered a dedicated lock object, but the manager already owns the lists. Locking on P2PCameraManager.this in the callback and making filterEventRecordings synchronized puts both on the same monitor with very little change.

One point to check is that the callback calls listener.onVideoItemsReady while it holds the lock. If a listener blocks while waiting on another thread that needs the manager's monitor, that could deadlock. The current listeners probably only post to the UI, but I will check them. For tests, I want two archive requests completing together plus a filter call to produce consistent lists, and a failed request to still hand null to the listener. For the alarm change, a test should show the overview handler receiving alarm success and failure as separate codes that differ from the wifi and scan codes.